When fetching gateway device info or renaming a gateway fails, the listener gets an error callback and then a success callback for the same request, sometimes with empty or unparsed data. Each request should report exactly one outcome, so callers don't treat a failure as success.

Right now the device-info request in ByGatewayModule catches an IOException from the network call and sends an error event with code 1 and INT_GET_DEVICE_INFO_RESLUT. Execution then falls through to logging, the empty-string check and the parse step. When parsing fails, the catch sends code 1 with the raw string, but the next statement still sends code 0 with info, which was never filled in. The gate-rename path has the same problem: a JSONException leads to a code 1 callback and then an unconditional code 0 for INT_UPDATE_GATE_NAME_RESLUT.

The simplest fix is an early return at the end of each of these catch blocks, so that after an error callback nothing else runs. I prefer this to moving the success call inside the try, because that would also pull the listener's own code into the try and catch any exception it throws. These calls probably run on a worker thread, so returning just ends that task. Tests should check that a failed IO call, an unparseable device-info response and a bad rename response each fire a single error event and no success event.